List images in WholeFragment (and similar Glide-based views elsewhere) call `error_2` on the Glide request builder to set the failure image. That call is not the error-image method Glide provides, so it should use Glide's own. Failed or missing pictures should then fall back to the same placeholder drawable used while loading.

In WholeFragment the row binding builds a DrawableRequestBuilder from Glide.with(getContext()).load(bean.listPicture). It sets place_holder_1_1 as the placeholder, adds a rounded-corner bitmapTransform with a 5dp radius, uses DiskCacheStrategy.ALL and loads into holder.pictureView. The failure drawable, though, goes through `error_2`. The name is unclear, and it is not the `error(int)` method of Glide's request builder. The fix is to call `error` with the same place_holder_1_1 resource, so a failed load shows the placeholder and not an empty view. Everything else in the chain stays as it is.

The same `error_2` call shows up in DsqLandlordBillManageFrament, ActiveViewHolder and OfficeListFragment, so they need the same swap. I should search the project for any remaining uses. OfficeListFragment also overrides onItemClick, which probably goes with a base-class method and needs a look. A test, or a manual check with a broken image URL, should confirm that the placeholder appears on error.